In the angular velocity screen, the input handlers hold their values in locals named Mass, Distance and Velocity, which look carried over from another calculator. The fields really hold an angle, a time, or an angular velocity. The misleading names make the code hard to read and easy to get wrong. The locals should be named for what they hold, and behaviour must stay exactly the same.

Both click handlers in AngularVelocity read editTextNumber2 and editTextNumber3 into doubles and pass them to calculateAngularVelocity or calculateAngularTime. In the velocity branch the locals are Mass and Distance, and in the time branch they are Distance and Velocity. The comments already describe the inputs as an angle with a time, and an angle with an angular velocity, so the names contradict the code around them. I will rename them angle and time in the first branch, and angle and angularVelocity in the second. These names match the existing comments and the calculation method names. They also follow lowerCamel style where the old ones started with a capital.

This is a pure rename of method-local variables. The parsing, the calls, the "m/s" and "s" suffixes, and the catch of ArithmeticException and NumberFormatException all stay the same. I am deliberately not renaming AccelSum or touching the unit text or the formulas. The comment notes that a time of 0 gives Infinity or NaN, and that behaviour is also unchanged. No other file should be affected. A test only needs to confirm that the existing examples still give the same output: angle 2 over 4 s shows "1.57m/s", and angle 1 with angular velocity 2 shows "1.57s".